The 16-bit register-to-register SBB instruction gets the carry wrong. With AX=5, BX=2 and CF=1, "sbb AX, BX" should leave 2 in AX. The model computes 5 − (2 − 1) = 4, so it adds the borrow back instead of subtracting it. Programs that rely on multi-word subtraction get wrong results.

In sbb_r16r16 the semantics call sub_proc_word with two immediates. The first is op1 plus a zero word. The second is op2 with the zero-extended CF subtracted from it. sub_proc_word then computes op1 minus that second operand into tmpw_res, and bits 15..0 are stored back into op1. Because the carry is taken off the subtrahend, it ends up added to the result, which is the reverse of SBB's op1 − (op2 + CF). The fix is to add the zero-extended CF to op2 instead of subtracting it. I keep folding it into the second operand so that sub_proc_word still does the flag work on a single subtraction. Wraparound when op2 is 0xFFFF and CF is 1 still needs a look, since the word add truncates. The other SBB variants probably share the same pattern and should be checked.

A test should set AX=5, BX=2 and CF=1, then run the sbb AX, BX encoding. It should check that the disassembly text is "sbb AX, BX" and that AX becomes 2.